The UI helper no longer compiles against the unit classes and the main activity. Its acceleration, angle and area text setters and its main-activity colour setter call methods those types don't provide. They should call the real ones so the text and bar colours still work.

Each of setAccelerationText, setAngleText and setAreaText calls formatResult on its unit object (UCAcceleration, UCAngle, UCArea). It wraps the result in String.valueOf and puts it on the TextView. setMainActivityColor resolves the colour resource and hands it, with the flag, to applyThemeColor on MainActivity. Those member names probably don't match what the classes declare. The neighbouring activities are having their imports moved onto real packages and types in the same pass, which points to the same kind of mismatch. I will point the acceleration and angle setters at convertValue, the area setter at convertedValue, and the colour setter at setBarColors. Area really does use a different spelling, so I should check each class's declaration rather than assume one uniform name.

I keep the behaviour otherwise identical. String.valueOf still wraps the return value, and the colour is still resolved through getResources().getColor before it is passed on, not passed as the raw id. Nothing needs migrating to ContextCompat here. The javadoc above the acceleration setter still says it shows whatever formatResult returns. It should probably be reworded to name the method now called. A test should pin down three things. Each setter puts exactly String.valueOf of the converted value into the view. setMainActivityColor forwards the resolved colour and the unchanged flag. And the helper builds cleanly alongside the other files.